The view-binding classes for the tool picker, brush favorites, color picker, lasso tip and progress layouts look up child views through a `ViewIds` holder on the resource class instead of the standard `R.id` IDs. These lookups should use the normal Android view IDs so the bindings compile and find the same views the layouts declare. Every layout's IDs should keep their current names, including ones that differ between layouts. If a required view is missing, it should still be reported by its resource name. Nothing else about how `bind()` works should change.

In `VivoToolPickerLayoutBinding.bind`, each required child is found the same way. It assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The ID is left in `id` so the code below can report the missing resource by name. The values assigned all come from `R.ViewIds`, for example `R.ViewIds.center_view`, `R.ViewIds.shadow_layout` and `R.ViewIds.undo_redo_layout`. The other binding classes I'm touching do the same, from `BrushFavoritesWindowLayoutBinding` down to the single lookup in `LassoTipPopupLayoutBinding`.

The problem is where those constants come from. Android's resource compiler puts view IDs in the nested `R.id` class. It's unclear what `R.ViewIds` is meant to be, and it probably doesn't resolve against the generated `R`, so these bindings either fail to compile or depend on a holder that can drift from the real IDs. I still need to check whether anything else in the project declares or uses `ViewIds`. If nothing does, pointing every lookup at `R.id` is the whole fix.

I'm keeping the change as narrow as the code allows. I could add an alias class or re-export `R.id` under the old name. That would keep a second naming scheme alive for no benefit, and a stale alias could quietly hand `findChildViewById` a wrong integer. Using `R.id` directly matches how view binding normally refers to IDs and needs no new types. I'm not changing the lookup order, the null checks, the `break missingId` flow, or where the root is cast. In the tool picker, `InterceptFrameLayout rootLayout = (InterceptFrameLayout) rootView` stays between the right-pen mask lookup and the setting image lookup. In the brush favorites window, the `ShadowLayout` cast stays before the side-open lookups.

The names must carry over exactly, including mixed case such as `favorite_imageView`, `more_ext_colorView`, `target_imageView_color` and `no_brush_textView`, because `R.id` fields match the XML IDs character for character. The window layout uses `editView`, while the side view layout uses `edit_view`, as its comment notes. I mustn't normalise either one, or one of the two bindings would look up the wrong ID or fail to compile. IDs shared between layouts, like `content_layout` and `shadow_layout`, become the same `R.id` field in every binding. That is expected, since lookups are scoped to each `rootView`.

The same swap has to happen in every binding that uses the old holder, not just this file. That includes `BrushFavoritesSideViewLayoutBinding`, `BrushFavoritesWindowLayoutBinding`, `PickColorLayoutBinding`, `LassoTipPopupLayoutBinding`, `AlphaProgressLayoutBinding`, `BrushProgressLayoutBinding` and `LayoutSwitchImageBinding`. Other bindings probably follow the same pattern, so I'll search the project for any remaining `R.ViewIds` reference before I call it done. After that, the ID holder itself, if it exists, can be reviewed for removal.

A test should inflate each affected layout and check that `bind()` returns a binding whose fields are the views carrying the matching `R.id` values. For the tool picker, that means covering a view found before the root cast and one found after it. A second test should remove a required child, or bind against a root without it, and check that the failure still names that child's resource. That confirms `id` holds the right `R.id` value when the block is left early.